Several screens call fragment-transaction and action-bar methods through short, unclear names such as s(), r(), i(), J(), y() and w(). These do not read as the public AndroidX API, so the code is hard to follow and fragile against library updates. The accepted-request screen should use the standard, readable framework calls while behaving exactly as it does today.

Right now setUpFragment in AcceptedRequestActivity obtains a transaction via fragmentManager.s(), places AcceptedRequestFragment into R.id.AcceptedRequestActivity_fragment with r(), and finishes with i(). The toolbar setup calls J, y and w on the support action bar with the accepted-request header string and true. I read these as beginTransaction, replace and commit, and as setTitle with a resource id, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The related changes elsewhere map the same letters to the same methods: s/r and y in StopPageActivity, and w in the report-misuse fragments. One thing to keep straight is that i() means a plain commit here, while in StopPageActivity j() means commitAllowingStateLoss. I keep the plain commit so the timing and state-loss behaviour do not change.

The fix is a direct rename to the named methods. I am not adding wrappers or helpers, because that would only hide the API again. The same cleanup is going through PaymentModesActivity, StopPageActivity and the report-misuse fragments, and the remaining unclear imports in the project still need a look. A test or manual check should confirm three things: the fragment still appears in its container, the title shows the accepted-request header, and the Up arrow still appears.